The heartbeat chorus invite-chorus request no longer builds against the current shared code. The current-user provider lives under a different package, the socket request base class exposes the message type differently, the generated builder setters for this message have other names, and a song's id can now be null. The request should compile again and send the same invite payload as before.

HeartbeatChorusInviteChorusReq builds a HeartbeatChorusInviteChorusRequest with message type 33555320. It sets the base request, room token, a Song built from songBean, and the category from nonNullString(songSource). The song's user id comes from CurrentUserIdProvider.getCurrentUserId(), not from the song owner. Several things around it have moved. The provider is now imported from user instead of account. BaseSocketRequest now wants getMessageType() overridden as a function, probably because it is declared as a Java-style method, so the Kotlin property override no longer matches. The generated setters here are now setBase, setKtvToken, setSongInfo and setCategory, and the numbered forms are gone. SongBean.id has probably become nullable. The sibling add-song requests need the same kind of fixes. Their generated names differ per message, so I match each builder's actual setters and do not copy names across.

For the id I use !!. That keeps the invite failing loudly if a song has no id, instead of sending a made-up value such as 0. A null id now throws at toProto time, and callers should only pass songs that have ids. A test should check that getMessageType() returns 33555320 and that the built proto carries the token, the base request, the current user id, the id and duration as Long, and an empty category when songSource is null.